When a video detail is requested with only a video id and no cover id, `parseJson` returns null even though the server sends a valid answer. Callers that open a plain video therefore get no detail at all. A video-id-only request should produce a parsed video detail. The tags parsed from "imgtag" should also land in the same field that the other request parsers now use for tags.

In `parseJson`, the branch for an empty `coverId` checks whether `videoId` is set, but its body is empty. `item` stays null, and the doc comment even describes this as the intended behaviour. The file already has `parseVideoDetail`, which reads the video fields from a JSON object. So the fix is to call it on `jsonObject` inside that branch, not to write new parsing. Null input and the case where neither id is set should still return null. The doc comment needs rewriting to say so, and to say that a video id's answer is read as a video detail.

Alongside this, the item model is being unified. The other parsers (cover list, related videos, topic list) now store parsed `HotTag` lists in `related` instead of `imgTag` or `tags`. Here, both the video's "imgtag" parse and the section's "aphone"-or-whole-object parse must move from `hotTags` to `related`. A tag failure is still only logged, and the rest of the detail is kept. I should probably check whether the old field name has any remaining readers.

A test should cover three cases. With only `videoId` set, a non-null video detail comes back. With neither id set, the result is null. A bad "imgtag" leaves `related` unset without failing the detail.